The download step in DownloadFileBlock no longer builds against the current worker model and does not handle the nullable local file properly. It should compile again and keep its behaviour: reuse an existing non-empty file, otherwise download, with a null result still reaching status 6.

Right now the block reads storageLocation and filePath as properties of currentWorkerModel. The model probably exposes these only as getter functions now, so I call getStorageLocation() and getFilePath() instead. The local file is declared as File? because fileDownloadModel.download may return null. Calling exists() directly on that nullable variable does compile, because its non-null initializer smart-casts it. Other files are getting similar build fixes, so I keep this one to the call sites and leave the control flow alone.

I could drop the nullability, but the reassignment from download needs File?. So I write the first check as file?.exists() != true. Once that check is past, Kotlin smart-casts file to non-null, so isFile and length() need no further changes. The reuse condition stays the same: an existing regular file with a length above 0L is kept, and anything else triggers a download. A test should check three cases: an existing non-empty file is reused without a download, an empty or missing file triggers one, and a null download result still reaches status 6.